The what's-new "seen" state is passed around as a generic handler object. PriteRixViewModel2 gets at its SharedPreferences through a runtime cast, which throws a ClassCastException if the handler wraps anything else. Consumers should get a dedicated, typed holder for the what's-new preferences. Misuse should then fail at compile time instead of crashing when the wallet card is built.

Today `whatsNewPersistence` is declared as `CompositeHandler`. In `buildWalletCard` I read its `target` and cast it to `SharedPreferences`, and the code's own comment says that cast throws if the target is something else. The injector always builds the handler around the preferences binding, but the type makes no such promise. So the crash risk is hidden, and any other consumer can't tell what the object is for. I could guard the cast with a safe-cast and a fallback, but that only swaps a crash for silently wrong "seen" flags.

Instead I'll add a small class in the what's-new feature package that takes a `SharedPreferences` in its constructor and exposes it as a typed `preferences` property. The view model can then read it directly, with no cast. Everything that names the old type has to switch too: `MainActivity`'s lateinit field, the generated members injector that constructs it around the preferences binding, and `ClaimSubmissionLoadingSheet`'s injected `tracker`. Other users probably exist and still need a look. A test should check that `buildWalletCard` reads the `whatsNewPriteRix` key, defaulting to false, from the wrapped preferences.